The SOS video controller no longer compiles against the updated config and onboarding APIs. The config provider no longer offers `getCurrentConfig()`, and the customer ID on onboarding data is now a nullable property. Update the controller so video chat setup and pre-chat parameters keep working.

The controller reads its SOS settings (liveAgentPod, orgId, deploymentId) through `config.getCurrentConfig().sos`. For the FLEXIBLE and PRE_ORDERED flows it fills pre-chat params with `onboardingData.getCustomerId()`. Both calls target APIs that have changed elsewhere. The config accessor is now `getConfig()`, and onboarding data exposes `customerId` as a nullable property rather than a getter. I'll switch to `getConfig()` and keep the same `.sos` fields. That assumes the returned object has the same shape, which I still need to confirm.

For the customer ID, `preChatParams.put` probably expects a non-null String. I'll use `customerId.orEmpty()` so a missing ID becomes an empty string instead of a crash or a compile error. An alternative is to skip the param when the ID is null. But the old call always put a value, and an empty string keeps that behavior closer. A test should cover a null customerId in both flows and check that an empty string is sent. The AUTHENTICATION branch still needs a look for any other use of the old getter.